The back-key handler in MainAct carries a throwaway boolean that does nothing except hold return values, which makes the double-press-to-exit logic harder to read than it should be. Clean it up so the intent is obvious, with the exit behaviour left exactly as it is.

Right now onKeyUp declares a local boolean b set to true. The first back release, or one that arrives more than 2000 ms after the recorded firstTime, returns that true after showing the "再按一次退出程序" toast. Every other path reassigns b from super.onKeyUp and returns it. The variable never holds anything but a literal true or the super result, so it only hides what each branch actually returns. I'll return true directly in the toast branch and return super.onKeyUp(keyCode, event) directly at the end.

The control flow stays the same. Only KEYCODE_BACK with ACTION_UP is intercepted. The strict greater-than comparison against 2000 and the update of firstTime stay as they are. The finishing press still calls finish() and then falls through to the superclass. Nothing outside this method depends on the local.

A test should pin down three behaviours:
- A first back press toasts and returns true.
- A second press within 2000 ms finishes the activity.
- Non-back keys reach super.onKeyUp.